The banner-ad flow passes one shared "picked ad" holder between the fetch coroutine, the load callback, the layout runnable and the click listener. Today each of these files refers to that holder under a different, unclear type (o_2, BannerAd in two packages) with an opaque field q. That makes the flow hard to follow and easy to break. The holder should be one consistent, recognizable reference type that all of these parts share.

Right now AdLoadCallback casts its first argument to o_2 and checks bannerAd.q before posting a DispatchRunnable of kind 1. Every other part of the flow does the same job under its own name. AdListFetcher writes the chosen ad into adHolder.q, and AdClickListener and DispatchRunnable read .q back. MainActivity creates the holder as a BannerAd. All of these names stand for the same thing, a mutable box holding one object, and Kotlin already provides that as kotlin.jvm.internal.Ref.ObjectRef with an element field. I could define a named BannerAd class for everyone to share. But ObjectRef is already on the classpath, so it is simpler to use it everywhere. It gives one name and one field across the creator, the writer and the readers.

Because of the casts, every site has to switch together. If MainActivity creates an ObjectRef while AdLoadCallback still casts to o_2, the completion callback throws a ClassCastException. The checks themselves stay the same. The banner is shown only when th is null and the element is non-null, and a null element still means the click does nothing. A test should create the holder, fill or leave empty its element, run the callback, and check that the banner is posted only when there is no error and an ad was picked.